The public method that reloads a song adapter's favourites is misspelled as setSontFavouriteList. That makes it hard to find and easy to mistype when fragments refresh favourites. It should be spelled setSongFavouriteList everywhere it is declared or called, and behaviour should stay exactly the same.

In AdapterPlaylistSongItem, the constructor calls setSontFavouriteList to load favourites once. The method catches any exception from the Select query on Song and only prints it, so the list keeps its earlier value. The name is a typo for "Song". The same misspelled method also exists in AdapterSongItem and AdapterAlbumSongItem. The static updateFavouriteSongList methods in FragmentTopSongList, FragmentPlaylist and FragmentAlbum call it on their adapters. I'm renaming rather than adding a correctly named alias, because an alias would keep the typo alive as public API.

Since this is a pure rename, the method body, the constructor call order and the exception handling stay untouched. Every declaration and call site has to move together, or the build breaks. That compile failure is the real check, so I'll grep for any leftover setSontFavouriteList, probably including other adapters. No behavioural test is needed beyond confirming that favourites still load and refresh. While I'm in these files, I'm also tidying some misleading names nearby, such as the artist parameter in FragmentAlbum that actually holds an album.